GameScreen's fields have names that say nothing about what they hold. The enemy list is called `hud`, the scrolling scene with its backdrop is `menu`, and the dialogue box is `hud2`. Tests and other code that reach into the game read as if they handled menus and HUD overlays. The fields should carry names that match their contents, so test intent is legible.

In this stone test, the setup empties `game.hud`, places a walking enemy at x 160 in state 2, and adds it back to `game.hud`. It then waits for that enemy to stop flush against stage 1's stone at 181, and clears `game.hud` again before moving the player. Every mention of `hud` here means the enemy collection. The other tests do the same: they count 19 entries in `hud` after a stage loads, and they use `menu.scrollX` for the camera. A reader has to translate each name. I'm renaming the GameScreen fields to `enemies`, `scene` and `dialog` rather than adding comments or aliases, because aliases would leave two names for the same state.

The rename is mechanical, but the reflective lookups written as strings, such as `Phone.field(game, "hud2")`, will not be caught by the compiler. Those have to be searched for and changed by hand. Other production code that touches these fields probably needs a look too. This test's behaviour should stay identical: the enemy still stops at exactly 181.